The Gson models annotate their fields through an import alias of SerializedName with an unclear name (c_2, and ProfileFieldName in one place). Anyone reading SaveScanResponse cannot tell at a glance which JSON key feeds which property. The annotation should appear under its real name across these response and socket models, with every serialized key and default left exactly as it is.

SaveScanResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its eleven constructor properties with it. That works at runtime, because Gson sees the real annotation type whatever the local name. But the alias hides what the annotation does, and it breaks the usual convention. The same alias runs through JsonMeeting, MeetingCreateResponse, MapsPeopleConfig and the socket models NewMessage, RemoveMessage and ReadChatData, and User.UserJson uses ProfileFieldName. I would rather import the annotation directly and use SerializedName everywhere than invent a new alias, since no name clash needs one. This is a rename at the source level only. The JSON key strings, the property names, the defaults (the ZonedDateTime.now() time default, hot 0, the false booleans) and @Keep all stay as they are. I leave the mapping of "account_id" to owner and "scan_id" to accountId alone here because this change is not about it, though it probably deserves its own look. The Expose alias a_2 is out of scope for this change.

Other models probably still use the alias, so I need to check the rest of the project for leftover c_2 imports. In MapsPeopleConfig the @field: use-site target has to stay attached. A test should deserialize a sample SaveScanResponse payload and assert that each key still lands in the same property. It should also check that the defaults apply when a key is missing, and that serializing a NewMessage still produces the same key names.